Every provider screen builds its Provider_List request from its own hard-coded address, and the addresses don't agree: the hosts differ, and some use http while others use https. Provider lists should come from one shared, consistent endpoint, so that a backend move is a single edit and no screen gets left on a stale server.

In ElectricityProvidersActivity, getMobileRechargeProvider builds its URL from a literal host with the path /api/EnyPay/Provider_List?server_id= and appends ServiceId. The mobile, gas, datacard, DTH and landline screens do the same thing, but they point at four different hosts among them, with DTH and landline sharing one. Forgot-password, wallet transfer, recharge transaction and wallet history carry literals of their own too. The cause is copy-paste drift. A shared constants class is better than fixing each literal where it sits, because fixed literals would drift again.

I'll import Constant, which the other screens now use as well, and build the request from Constant.RechargeProviderList plus ServiceId. The value has to end exactly at "server_id=" so that appending ServiceId still produces a valid query. A test should assert that the URL each provider screen requests equals that constant followed by the ServiceId. Whether the constant points at the right host and scheme still needs a look.